The order "continue consumption" request, which saves order details, is still written against the old `thirdparty.network.http` request interfaces. It needs to move onto the project's current HTTP library contracts, as the other API requests are doing, so it compiles and is dispatched the same way they are.

Right now `ContinueConsumeRequest` implements `ApiRequest` and `ContentTyped`. It exposes its endpoint through `getPath()`, returning "order-detail/saveOrderDetail", and its encoding through `getContentType()`, returning `ContentType.JSON`. The rest of the request classes (SMS, refund, post order, upload, withdraw, user login, register and auth) are being moved to `IRequestApi` and `IRequestType` from `com.hjq.http`. Once that happens, this class has to match, or it stops fitting the client's request pipeline.

The fix is a like-for-like swap. I change the imports and the implemented interfaces, rename `getPath` to `getApi`, and rename `getContentType` to `getBodyType`, returning `BodyType.JSON`. The path string stays exactly the same, and so do the Gson-serialized fields, so the request on the wire should not change. I keep JSON rather than form encoding, because only the file upload uses form. A test should confirm that `getApi` returns the same path and `getBodyType` reports JSON. Any callers or helpers that still reference the old interfaces probably need a look too.